The code reader tests run on a simulated phone without Google Play services. Every time the reader opens or comes back from the permission dialog, it warns about this and the tests must dismiss the warning. Real users' phones have Play services, so the tests should exercise the reader as it normally behaves, without that warning.

Today `openReader` checks that "Google Play services" appears on screen and then taps OK. `cameraDeniedAndInvalidCode` dismisses the warning two more times: once after the deny, when the reader resumes and warns again, and once after reopening "Scan a code". Those taps exist only because the simulated device lacks Play services, so GoogleApiAvailability reports them missing. The driver is changing to give the device Play services and the Play Store. Once it does, the warning never appears, and every one of those taps would hit something else or fail.

I could simply delete the warning checks. I would rather turn the check in `openReader` into `assertFalse`, so the test proves the device really reports Play services and would catch the setup breaking. After the deny, the next screen should be the camera-access message with no OK in between. The full-width code should still be rejected with the same "The code is not valid." toast and leave the main activity on top. The other reader tests (history, stamp card) lose their OK taps the same way.